The click handlers in the TV fragments cast each list entry to TvAndRadioEntity before touching isChecked, even though the adapters' data is already of that type. The compiler warns about the useless casts and the code reads noisier than it should. The redundant casts should go, with the selection and loading behaviour left unchanged.

In OneNewsTvFragment both click listeners walk the adapter data with forEachIndexed and set isChecked to whether the index equals the tapped position. The column listener also reads isChecked to decide whether to call getTvAndBroadcastList. Every access goes through an explicit cast to TvAndRadioEntity. The lambda parameter is probably already typed as TvAndRadioEntity, since the adapters appear to be generic over it, so the casts are redundant. The column listener in OneNewsTvNewFragment already reads liveEntity.isChecked without a cast in its if, but the cast on the line above smart-casts liveEntity, so that does not support that reading.

I am removing the casts instead of retyping the adapters, since the types are already right and only the expressions need cleaning up. OneNewsTvNewFragment gets the same cleanup. Behaviour stays the same: exactly one entry is checked, and exactly one channel-list request is made per column tap. Compilation is the main check. A click test asserting a single checked item and a single presenter call would still apply.